The webview screen stores geolocation data under a hard-coded path that belongs to some other package, so it does not point to our app's storage. Also, after a load error, choosing to retry reloads the page, but the webview stays hidden. Geolocation storage should sit in the app's own directory, and retrying should bring the page back into view.

Right now the webview settings point the geolocation database at a fixed path for the package org.itri.html5webview. That is not this app's data directory, so the path probably does not resolve to writable storage of ours on any install. Asking the context for its files directory, with getFilesDir().getPath(), gives a location that always belongs to the running app and follows the real install location. I prefer that to hard-coding our own package name, which would break again under a rename or on a different user profile.

In the error dialog's click handler, which 0 finishes the activity and any other choice calls mWebview.reload(). Something elsewhere probably hides the webview when an error happens, so a successful reload still shows nothing. I'll make the webview visible just before reloading. If the reload fails again, the error path should hide it again, and that still needs a check. A test should confirm that after a retry the webview is visible and the page loads.